When the open data export is rebuilt for a site, a single bad format selection can stop it partway. An unknown format id, or any other runtime failure in a format's generation, escapes the per-format loop instead of being logged. The formats that follow are then never produced. Also, when updating an existing export file fails, the temporary copy of the file is left on disk. Each format should be processed on its own: failures are logged and the loop goes on to the next format, and temporary files are always cleaned up.

Today the loop in BuildExportsUtil that walks the selected formats wraps each iteration in a try that only catches PortalException. The first thing inside is ExportType.valueOf(formatSelected). The existing comment admits that an id not matching a constant exactly throws IllegalArgumentException, and the PortalException catch does not take it. The same gap covers any other unchecked exception raised while a format's bytes are built or stored. Such an exception leaves the loop, and the remaining selected formats are skipped for that build.

The simplest fix is to widen that catch to Exception and keep the existing _log.error(e). I considered validating formatSelected against ExportType.values() before calling valueOf. That only covers the unknown-id case, though. It leaves every other runtime failure in generation, the DL calls and the friendly URL lookups able to abort the whole run. A broad catch per iteration matches the intent that one format's problem should not cost the others. Once that catch is widened, PortalException is no longer referenced in this file, so its import goes. The comment above valueOf also needs rewording, since the unknown id is now logged and the loop moves on.

The second issue is the temporary file. In the structure, calendar and blogs update branches, FileUtil.createTempFile(bytes) produces a File because updateFileEntry takes a File rather than bytes. file.delete() runs only after updateFileEntry returns normally. If the update throws, the temp file stays behind. In the calendar and blogs branches the delete even comes after the debug log. I plan to put the urlTitle lookup, the change log and the updateFileEntry call in a try, with file.delete() in a finally, in all three places. The createTempFile call stays outside that try, because if it fails there is no file to delete. The existing IOException catch around each block stays as it is. Exceptions the update throws still propagate after the finally. For the structure branch, the widened per-format catch logs them.

There are edge cases to watch. The delete in finally must not hide the original exception, and File.delete returns a boolean instead of throwing, so it won't. The debug line about the [UPDATE] stays after the try/finally, so it is written only when the update succeeds. I don't know from this file alone whether the calendar and blogs loops have their own per-item catches, and that still needs a look. The temp-file cleanup applies to them regardless.

Alongside this, the per-type export utilities are being tidied in the same pass. CalendarBookingUtil and BlogsEntryUtil now read the CSV as UTF-8 when converting to a spreadsheet. They encode JSON and XML as UTF-8, dispose the SXSSFWorkbook so its temp files go away, and replace ';' and line breaks inside CSV values so cells line up with headers. Those are separate concerns, but they share the theme of predictable output and no stray temp files.

For tests, the key case is a build with an invalid format id placed before a valid one. The valid format's file should still be produced. A second test should make updateFileEntry fail on an existing entry and check that no temp file lingers. The accompanying test work adds a concurrent article-export check and a sitemap assertion against empty url elements. Both are worth running with this change, but they don't directly cover the loop behaviour.